The option position and order code reads every trade field from its JSON records through a one-letter accessor, `b("…")`. The name says nothing about what it returns, and the same call appears across the option data manager, the quick-reverse manager and other trade screens. Maintainers want these reads to go through the JSON library's own, clearly named string accessor. The results must stay the same: floating gain, covered and quan icons, quantities, codes and available quantity. The code should read plainly and not depend on an accessor nobody can explain.

Right now the option data manager enriches each position row by pulling raw string fields out of a `JSONObject` with `b(...)`. It reads "125" for the covered flag and "112" for quan versus yiwu. It reads "135" for the amount, "63" and "54" for the trade market and instrument, "64" as the name fallback, "136" for cost price, "137" for available quantity and "152" for the bei_wei value. The floating-gain total sums "141" over the array in the same way, and the code-collection loop near the end reads "54" and "63". The logic around these reads is fine. The problem is the accessor: `b` is an unclear name, and whoever reads this code has to guess that it means "get this field as a string".

The `JSONObject` type here is net.minidev's, which already has `getAsString`, a named method whose only job is to return a field's value as a string. Switching every read to `getAsString` makes each call say what it does. It keeps the call sites one-for-one, so no logic around them moves. I considered wrapping the reads in a small local helper, but that would just put another indirection in place of the current one. Calling the library method directly is clearer, and the new orders fragment already works with the same net.minidev types.

The main risk is behaviour that quietly depends on what `b` returned. I still need to check what `b` did for a missing key, and whether it turned non-string values into their text form the way `getAsString` does. This matters at several points. `new BigDecimal(...)` on "141" and `Integer.valueOf(...)` on "125" both throw if they get null. `kpsl.equalsIgnoreCase(s)` dereferences the "137" value directly. `stockCode.trim()` is only reached after the two `TextUtils.isEmpty` fallbacks, but a null there is still possible when both "64" and "63" come back empty. If the two accessors agree on all of these cases, this is a pure rename. If they don't agree, I need to find that out before I switch, not after.

The numeric fields need the same care. The "141" value that `calFloatingGain` writes back into each row is a string, and the sum later parses it again, so the string form has to match. The "-99999999" sentinel in "137" is compared as text, so its string representation must come through unchanged for the holding-minus-frozen path, floored at 0, to run.

The same accessor is used well beyond this class. The quick-reverse manager reads "1", "2", "65", "54", "63", "127", "117", "129" and "156" with it. Other trade screens probably use it too, so I'll search the whole project for `.b("` on these JSON objects and convert them together. That way nobody is left mixing the two styles. For the first-leg in-progress flag, the order-status matching and the trigger-price branch in that manager, nothing should change apart from the call.

For tests, I'd build a position array by hand and check the enriched fields. A row with "125" equal to 1 must get the beidui and bei icons whatever "112" says. A row with "125" equal to 0 and "112" equal to 0 must get quanli. "currentNum" must be the integer form of "135". An empty market lookup must fall back to "64" and then to "63". A "137" of "-99999999" with 10 held and 12 frozen must give 0. The floating-gain total must equal the sum of the per-row "141" values. A case with a missing key would pin down the null behaviour I'm checking.